Opening the main screen only reloads the settings. Nothing records that the current app version has been opened. The athan's notification permission is never asked for on Android 13 and later. The app's language configuration is not applied to the activity and its views. Starting the app should handle all three.

Right now MainActivity's initialize only calls AppSettings.update. The version check has to read the same default preferences file that AppSettings uses, the package name plus "_preferences". So I'm pulling that lookup into a small AppPreferences helper, and AppSettings.update will call it too, instead of the activity building the name a second time. In initialize I start the compose runtime and register a permission launcher. Then I launch coroutines on the lifecycle scope. The permission request runs only when athan is enabled and the SDK is 33 or higher. The visit record runs only when LastAppVisitVersion is not 1020. The configuration apply on the decor view always runs.

The test belongs in MainActivityTest. After the activity is idle, it should assert that LastAppVisitVersion reads 1020 from the shared preferences. The default when the key is missing is 0. This assertion pins down that the first start records the version. The launched coroutine has to finish before waitForIdle returns, which I should confirm under Robolectric.